Tapping "sign up with Google" on the search screen builds its sign-in request through letter-named builder calls and a helper called SignOutTask that, despite its name, hands back the sign-in intent. Nobody can tell what is requested. The request should use the standard Play Services sign-in API, so the ID token and email request is plain and builds against the public library.

Right now the click listener logs "startGoogleSignIn". It then builds GoogleSignInOptions from GoogleSignInOptions.I and chains .c(default_web_client_id), .b() and .a(). The intent comes from new SignOutTask(activity, opts).signInIntent(). From the arguments, .c is probably the ID-token request, .b the email request and .a the build, but the code does not say so. A class named SignOutTask producing a sign-in intent is misleading. I will spell it out with DEFAULT_SIGN_IN, requestIdToken with the web client id, requestEmail and build, and get the intent from GoogleSignIn.getClient(activity, opts).getSignInIntent(). I won't keep routing through SignOutTask, since wrapping the public client adds nothing and its name hides its purpose.

The ID token matters because the activity's result handling calls account.getIdToken() and turns it into a Firebase credential. Without that request, sign-in would fail there. The progress dialog is still shown before launch, with SignInFailureListener dismissing it on failure. The activity has to set this listener on signUpGoogleView in place of GoogleSignUpClick. I still need to check whether anything else uses SignOutTask. A test should confirm the intent asks for an ID token for default_web_client_id plus the email.